The editor's layer code builds history entries and layer copies through helpers with meaningless names, such as y_2.a, os0.z and os0.B. These helpers also sit under third-party package names (androidx.navigation, com.google.android.gms.internal.ads), which hides that they belong to the app. Give them descriptive names in app-owned packages and keep the behaviour the same, so the transform, lock and visibility flows are easier to read and maintain.

Today TransformMenuCallback toggles a layer's lock by calling os0.z with mask 14. When a transform differs from the value recorded before it, the callback also pushes history through y_2.a with code 3 and mask 8, and os0.B builds the before and after copies. The names say nothing about what these calls do, and the packages suggest library code even though the helpers are the app's own. I'm moving the copy helpers into app.editor.menu as LayerCopies, with withProperties and withTransform, and the history builder into actions as EditActions.layerChange.

I'm keeping the positional signatures and masks, 14, 13, 3 and 8, exactly as they are instead of introducing named parameters, so the rename can't change behaviour. Every caller has to switch at the same time: NorneLixActivity, TransformChangeHandler, ItemClickHandler, and probably others I still need to grep for. A test should pin down two things. Toggling lock with mask 14 keeps visibility, shadow and outline, and a transform history entry records the before and after copies.